Every Robolectric test that needs the fake shop server copies the same boilerplate: a ShopServer field, a @Before that starts it and an @After that stops it. Some copies also add extra setup, such as Retrofit initialisation. I want this lifecycle defined once and shared, so the test classes stay short and behave consistently.

Right now ShoppingCarActivityTest keeps its own `server` field, starts it with ShopServer.start() in a @Before setUp and calls server.stop() in an @After tearDown. ProductionDetailActivityTest, BuyingTest and UpdateCheckerTest have near-identical copies. UpdateCheckerTest also calls RetrofitManager.initRetrofit in its copy, so the copies have already started to drift. I'll move this into a shared ServerTest base class in com.app.milier.common and have each test extend it. The base class owns the server start/stop, and it probably also takes on that Retrofit init.

A JUnit rule would also work. A base class fits better here, though, because tests read `server` directly (BuyingTest calls server.area(...)). The base class can also offer helpers like signIn and awaitTicking to replace the Shopping.await and idleUntil calls elsewhere. One edge case is ordering. BuyingTest keeps its own @Before for signIn, and that needs the base class's @Before to run first. JUnit runs superclass @Before methods first, but I have to make sure the subclass method doesn't override the parent's method by name. For ShoppingCarActivityTest the imports just drop ShopServer, After and Before and add ServerTest. The cart tests should pass unchanged against the shared lifecycle.